The sport map test checks that a paused run is saved and resumed with the right distance and stop flag, but it never checks the recorded duration. A run could be saved with a wrong or zero time and the test would still pass. It should also catch that.

Today SportMapActivityTest drives a run through location fixes. It pauses the run, leaves, comes back from the me page and finishes it. At each point it reads the stored SportMotionRecord and checks getIsStop and getDistance, with about 100 at the pause and 200 at the end. Time is not checked at all, so a broken duration count would go unnoticed. I will add two assertions with assertTrue, which needs its import. First, when paused, the duration is at least 4, matching the two fixes taken 2 s apart. Second, the finished duration is strictly greater than the paused one.

I use lower bounds instead of exact values because the run is timed under Robolectric, and whatever clock the activity uses could tick a little more. The second check ties the finished run to the paused one. That shows time keeps building up after the resume and is not reset. Whether the activity already counts duration this way still needs a look in the activity code.